The Soul Stone and The Altar blocks have no working cooldown: every right-click fires the effect again immediately. Each block should have a real cooldown (240 ticks for the Soul Stone, 480 for The Altar) that applies to each placed block on its own.

Right now the use method checks `canUse`, runs the effect, then sets `canUse` to false, schedules a tick with `world.m_186460_(pos, this, 240)`, and sets `canUse` back to true in the very next statement. The flag is never false when the next click arrives, so the cooldown does nothing. It is also a field on the `Block`, and that block object is probably shared by every placed copy, so even a working flag would be one global cooldown. Toggling it from a `tick` override would keep that shared-state problem.

The pending scheduled tick already holds the right state for each position. I'll drop the field and gate the effect on `!world.m_183326_().m_183582_(pos, this)`. I read that call as "is a tick already scheduled for this block at this position". Re-scheduling while a tick is pending is probably ignored rather than extending the wait; that needs a check. The client-side check still needs a look too. `TheAltar` needs the same treatment with its 480 delay. A test should show that a second use inside the delay does nothing, that use works again once it passes, and that two placed stones cool down independently.